In RechargeActivity, the close button is stored in a field that is only touched once, in the setup code, just to attach the click listener. Drop that leftover state so the activity holds only references it actually needs. User-visible behaviour stays unchanged.

Right now RechargeActivity keeps a private Button field, closeButton. It looks up the "asyx_recharge_close" view through SoapApi.getViewId, casts it to Button, and registers the activity as its OnClickListener. Within the file, the field is used only for that one assignment and registration. Keeping it adds state and an unneeded cast. The click is probably handled in onClick by comparing view ids, not by comparing against the field. That still needs a look: if onClick does compare with closeButton, removing the field would break it.

Assuming onClick matches by id, I'll call setOnClickListener directly on the result of findViewById and delete the field. Since setOnClickListener is defined on View, no cast is needed. The payButtons array stays as it is, because it's populated in a loop and may be used elsewhere. A quick manual check that tapping close still closes the screen is enough to confirm nothing changed.